The view-binding classes, such as PopupHeadNoticeViewBinding, import NonNull, a Nullable2 annotation and ViewBinding/ViewBindings from unclear short packages like b and d0, rather than the standard AndroidX ones. This keeps them at odds with the AndroidX view-binding and annotation libraries the rest of the app expects. They should use the real AndroidX types.

Right now this binding class pulls NonNull and Nullable2 from a package named b, and ViewBinding and ViewBindings from d0. Other binding classes use another odd set, annotation and viewbinding. Neither naming is clear, and Nullable2 is not a standard annotation name. I'm pointing all of them at androidx.annotation and androidx.viewbinding, and renaming Nullable2 to Nullable on the parent parameter of inflate. The class still implements ViewBinding, so the interface it satisfies becomes the AndroidX one.

Behaviour shouldn't change. inflate still inflates detached, with attachToParent false passed to the inflater, and adds the root by hand only when asked. The parent stays nullable. The same import swap has to happen in every binding file across both naming schemes, and any remaining uses of the old packages probably need a search. The check is that the project compiles against the AndroidX dependencies and that no reference to the old packages remains.